The block classes in the adventure mod's block package spell out each Minecraft import on its own line. This makes the headers longer than they need to be and clutters every file. The imports should be consolidated into a shorter, uniform style across the block classes, with no change in behaviour.

WowWorldPortalBlock imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It does the same with BlockBehaviour and BlockState from net.minecraft.world.level.block.state. I want to collapse each of those pairs into a wildcard import of its package. The sibling block classes get the same treatment, so the whole package follows one convention. I am leaving single imports like BlockPos, Registries, ServerLevel, Entity, Level and Block as they are. Wildcarding them gains nothing, and keeping them explicit keeps the change small.

The risk with wildcards is name clashes. If two wildcard-imported packages define a class with the same simple name that the file uses, the reference turns ambiguous and compilation fails. So the check that matters is that the project still compiles, especially the WOW_WORLD ResourceKey declaration. The portal and dimension-travel behaviour should stay untouched.